The result touch listener is still tied to UtiYosoFragment and reaches the fragment's root view through an unclear accessor n(). The training screens now share a common fragment base, so this listener needs to work with any training fragment and keep resetting answers when the NG result is showing.

ResultTouchListener takes a UtiYosoFragment. On every touch it looks up resultNGFrameLayout under fragment.n(), and if that view is VISIBLE it calls fragment.resetAnswerView(). It then returns false so other handlers still get the touch. The trouble is the coupling. The listener only accepts one concrete fragment type, and it relies on n(), whose meaning is unclear. The related pattern fragments now extend TrainingFragment, and the sibling PatternResultTouchListener is moving to getView() and resetAnswerView().

I'll change the field and constructor to take TrainingFragment and switch to the standard Fragment getView(). The resetAnswerView call stays the same, so TrainingFragment probably needs to expose that method as non-private. I still need to check that. An edge case: getView() returns null after the fragment's view is destroyed. This is probably fine while touches are arriving, since they come through that view, but it's worth keeping in mind. Callers that construct ResultTouchListener with a UtiYosoFragment still need checking. A test should confirm that a touch with the NG frame visible resets the answers, that the touch still returns false, and that nothing happens when the frame is hidden.